The filter panel in MasterClassScreenLayout no longer builds against the current recycler adapter library. Its sort, project and type option lists are still written for an older form of the base data adapter. That form takes the binding class as a type parameter and has a holder that is typed by binding. The library now takes only the data type, and its holder is untyped. Until this is fixed, the master filter screen cannot compile. The panel should build against the current API and behave exactly as it does now: same option text, same selected-item handling.

Right now SortAdapter, ProjectAdapter and TypeAdapter each extend XRvBindingPureDataAdapter with two type arguments, UItemMasterClassMultTvBinding and ScreenDto, all on R.layout.u_item_master_class_mult_tv. Their onBindData overrides take an XRvBindingHolder<UItemMasterClassMultTvBinding> and work through holder.binding, relying on the generic to give them contentTv without a cast. Each adapter keeps a string selectedId, starting at "-1", and compares it with data.id to style the chosen entry.

The library has moved on. XRvBindingPureDataAdapter now takes only the data type. XRvBindingHolder is a plain class that holds a ViewDataBinding and offers a generic getBinding<B>() that casts it. So neither the supertype declarations nor the override signatures match any more, and holder.binding no longer has the item binding's type. That is why this file breaks.

I could cast holder.binding to UItemMasterClassMultTvBinding by hand, the way EditAlbumAdapter does. I'd rather use holder.getBinding<UItemMasterClassMultTvBinding>(), because the other master screens (the coupon dialog, the detail field and eval tag adapters, the consult tab) are moving to that call. It keeps the apply blocks almost untouched. The body of each binder stays as it is: the title goes into contentTv, falling back to "" when it is null, and the selection comparison is unchanged, so "0" and "00" still count as different entries. The binding class needs a typed contentTv field for this to resolve, and that field is in place. I'll also drop the empty companion object while I'm here. It declares nothing, but Kotlin code can still use it, for example through extension functions declared on it. A quick search for Kotlin and Java references to MasterClassScreenLayout.Companion is still worth doing before I remove it.

One edge case matters. getBinding is an unchecked cast, so the compiler no longer ties the binding type to the layout. If someone later points one of these adapters at a different layout, the failure appears as a ClassCastException at bind time, not as a build error. For now all three adapters inflate u_item_master_class_mult_tv, which matches UItemMasterClassMultTvBinding.

A test should bind each of the three adapters with a ScreenDto whose id equals the selected id and with one whose id differs. It should check that the selected styling applies only to the first. It should also check that contentTv shows the title, or an empty string when the title is null. Beyond that, the main check is that the module compiles. Other adapters in the project are being renamed to onBindData and getBinding at the same time, so the whole build has to go green together.